The generated view-binding code for the home screen stores each click target in a throwaway local named htc, htc2 or htc3 before attaching its listener. These names say nothing, and the locals are never used again. The binding should read plainly: each quick-launch button wired directly to its debounced click handler. Lookup failures and click behaviour must not change.

Right now HomeFragment_ViewBinding looks up qib1, qib2 and qib3 with Utils.findRequiredView. It puts each result in a local (htc, htc2, htc3) and on the next line attaches a DebouncingOnClickListener that forwards to homeFragment.onClick. None of these views is assigned to a field, and each local is used exactly once. The names carry no meaning, which makes the code harder to scan next to the sibling bindings. The fix is to chain setOnClickListener straight onto the findRequiredView call. I could rename the locals instead, the way I'm renaming the NoteFragment binding to tp1View and qib1View. That makes sense there, because those views are also cast into fields. Here a named local would only add noise.

Behaviour has to stay the same. findRequiredView still throws for a missing id, and the same description strings still go into that error. Each listener stays debouncing, so a double tap still can't store the id twice or call showAd twice. The existing comment stays above the first call. A test should check that all three buttons still reach onClick once per debounced tap, and that a missing id still throws.